Paid /heal and /repair sometimes charge one coin more than the advertised proportional price. For example, with a full-repair cost of 100, repairing 7 of 100 durability should cost exactly 7, but the charge can come out as 8. Exact proportional costs should be charged as they are. Only genuine fractions should be rounded up.

Both cost calculations in MovementModule divide first and multiply second. They compute the ratio of missing to max, scale costFullHeal or costFullRepair by it, then apply Math.ceil. The values are probably floating point, since the examples use 17.5 health and durabilities like 200 of 300. A ratio such as 0.07 has no exact binary form, so scaling it back up lands slightly above the whole number. Math.ceil then bumps that tiny excess to the next coin. Multiplying first keeps the intermediate exact for whole inputs: 100 × 7 is 700, and 700 / 100 is exactly 7. Real fractions still round up, so 100 × 100 / 300 still charges 34. I'd rather reorder than subtract an epsilon before the ceil, because an epsilon would be an arbitrary fudge that could undercharge tiny amounts.

The positive-cost floor still holds. Half a point of missing health against a full-heal cost of 100 still gives a small positive value that rounds to 1. The tests need to use values that hit the old error. Healing 15 of 100 with a full-heal cost of 100 should charge 15. Repairing 7 of 100 should charge 7, and a follow-up 200 of 300 repair should charge 34, leaving a balance of 59 from 100.